The activities and network callbacks talk to the event bus and logger through unclear short names like c_2.c().c(this), c_2.c().d(this), the @l annotation and a_2.c.a(...). This hides what is happening: registration, unregistration, posting, subscribing and logging. Readers need these calls to state their intent plainly so the event wiring can be understood and maintained.

Today ActivityPresent subscribes in onCreate through c_2.c().c(this) and unsubscribes in onDestroy through c_2.c().d(this). Its handler onSendInviteSMSEvent carries @l(threadMode = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.ThreadMode, so the bus is probably greenrobot's EventBus reached under unclear aliases. I'll switch to the real names: EventBus.getDefault().register and unregister, and @Subscribe on the handler. The thread mode stays MAIN. The unregister call still comes before super.onDestroy(). The same mapping applies in ActivityRevenueStatistics and ActivityPackageDetail, and in SPrefs, where c_2.c().a(...) becomes post.

The callbacks need extra care. OrderHistoryCallback uses b(...) on success, and that has to become postSticky, not post. Otherwise any subscriber that registers late would lose the result. Its failure path uses a(...), which becomes post. The a_2.c.a logging maps to Timber.d, keeping the same message text. A test should check that the subscribed activity gets its event on the main thread, that nothing is delivered after onDestroy, and that a late subscriber still receives the sticky order history. The files not covered here still need a look for the same aliases.